Two problems in the local drawing board. First, creating a new model clears the current save file, the edited flag and the remembered original type before the result is known. So if creation fails or the user backs out, the model still open loses its file and unsaved-changes tracking, and a later save can go to the wrong place or skip the prompt. Second, reopening the application reverses the recent-files list on each load, so the newest entries drift away from the top. The open model's state should survive a new-model attempt that does not go through, and recent files should keep their order.

In the new-model flow, the callback passed to send calls setSaveFile(null) and sets originalType to null right after setBusy(false), before it checks err or model. Those resets are meant only for the case where a fresh model replaces the current one. Today they also run when an error is logged or when the supplier returns empty. Empty is probably what happens when the user declines the earlier step. In those cases the model that stays open is left with no save file and no edited flag, and its original type is dropped. I will move both resets into the model.isPresent() branch, just before openModel(model.get()), so the error branch and the empty branch leave the current state alone.

For recent files, the existing comment says it plainly: add inserts at the front, so adding the stored list in forward order reverses it. Stored [a, b, c] becomes [c, b, a]. The stored list is newest first, and presumably it is written back in the displayed order, so each load and save cycle flips it again. Rather than change how add works, which may have other callers that rely on front insertion, I will iterate the list from RecentFiles.get() from the last index down to zero, so the result matches the stored order. I still need to check how the list is saved to confirm it is written newest first. An empty list needs no special handling, since the loop simply does not run.

While I am in this file, the lambdas that return Optional.empty() mix with Optional.of(...) branches. I will write Optional.<MTCompleteModel>empty() and Optional.<RevisionsModel>empty() so the compiler infers the intended type for thenMake without guessing.

Tests should cover three things. A failed or empty new-model attempt leaves the previous save file and edited state intact. A successful one clears them. Loading stored recent files [a, b, c] shows them as [a, b, c].